In ShapeChangeFilter's shader parsing, the two pieces of shader text around the parameter define are held in variables named str1 and str2. The names say nothing about what they hold, which makes the substitution logic harder to follow. Give them descriptive names without changing behaviour.

The parsing code finds the define at index s and the next newline at e. It takes the text before s and the text from e to the end. It parses the float between the define name and the newline into parameterValue, then rebuilds the shader as the first piece plus UNIFORM_PARAMETER plus the second piece. Those pieces are called str1 and str2, so a reader has to trace the substring calls to see that one is the prefix and the other the suffix. Renaming them to before and after makes the rebuild line read the way it works.

This is a pure rename of two local variables, so nothing outside this block references them. The substring bounds, the parseFloat call and hasParameter stay as they are. The suffix still starts at e, so the newline is kept after the uniform. I'm not going any further, such as pulling this into a helper, because the goal is readability only. Existing tests of the define-to-uniform rewrite, if any, should pass unchanged.